The app picker misbehaves once a search has been run. After filtering, the chosen-app slots show only the picks that match the query, and tapping a slot to remove an app can clear the check mark on the wrong row of the list. Picks that are hidden by the search should still appear in the slots and stay removable. Separately, the app list is sometimes inconsistent while apps are still loading, and database handles are left open after reading the saved picks. The picker should stay correct and stable whatever the search state.

Right now the search path clears `packages` and `mShareapps`, re-reads the saved packages through `getdata()`, then walks `filteredList`. For each match it toggles the adapter row and also appends that app to `mShareapps`. So after a search `mShareapps` holds only the picks that match the query, even though the slots are meant to show every chosen app. `removeselected` takes `mShareapps.get(position)` for the tapped slot, which is now the wrong app or out of range. It then toggles the adapter at `application.indexOf(...)`. That is an index into the full list, but after a search the adapter holds `filteredList`, so the toggle lands on an unrelated row.

I want two separate loops in both the search path and `onPostExecute` of `LoadApps`. One walks `filteredList` and only toggles adapter rows, because that is the list the adapter shows. The other walks `application` and fills `mShareapps` with every chosen app, matched or not. In `removeselected` I look up the adapter index in `mAdapter_apps.getAlbumImagesList()`, the list the adapter actually holds, and not in `application`. Rebuilding `mShareapps` from `packages` order would also work. But mapping each package string back to an `Applicationhelper` is just as much work, and walking `application` gives object instances that the filtered list probably shares, so `indexOf` finds them. The catch is that `mShareapps` now follows `application` order and not `packages` order. I'll correct the field comment, which claims both lists keep the same order, and the class comment, which claims `packages` lines up by index.

One edge case needs a look. When the tapped app is hidden by the current query, `indexOf` on the adapter's list returns -1. I need to check how `toggleSelection` treats -1 before I rely on it. I also need to check whether `mShareapps` is emptied before `onPostExecute` appends to it, so a reload can't add duplicates. Slot handling through `image_count` and the clear-then-shrink order in `removeselected` stays as it is.

The loading problem is a threading one. `doInBackground` calls `application.add(app)` on the worker thread, and the adapter holds that same list. The adapter can therefore read a list that is changing underneath it, and it is only notified later in `onProgressUpdate`. I'll change the progress type to `Applicationhelper`, publish each app, and do the add in `onProgressUpdate` on the UI thread, right before `notifyDataSetChanged`. That way the list and the notification always change together. The other activity's `Loadapplication` has the same pattern and gets the same fix.

The leaks are in `getdata()` and the method that finds the first "none" position. Neither closes its cursor or `mydb`. In the finder, the early return inside the loop skips any cleanup, so I copy the position into a local, close both handles, and return. The fall-through paths close both too. I'm assuming `mydb` is opened per call inside these methods, which is probably true but worth confirming before I close it there.

For tests, I want to pin down a few cases. Pick several apps, search for a query that matches only some of them, and check that every pick still fills a slot. Remove a pick that matches the query and check that the right adapter row becomes unchecked and the database row is set to "none". Remove a pick that the query hides and check that nothing crashes and the wrong row is not toggled. Open the picker while loading and confirm the list grows without errors. Run repeated reads and check that no cursor-leak warnings appear.